When the database version goes down and the helper is asked to downgrade, the per-user tables (the GPS point tables, the extra track info table and the local/remote mapping table) are supposed to be dropped before the schema is recreated. In practice this path calls back into the helper to get a database while it is still opening, so the drops probably never happen. The failure is swallowed and the old tables stay. Separately, a failure during the batch update of run records can leave a transaction open. Both paths should behave reliably.

In onDowngrade, dropUserTables is called with no arguments. It reads local_id values from the local_remote_ table through getReadableDatabase() and drops each table through getWritableDatabase(). This runs inside the open/upgrade callback, while the helper is still setting up the database it was handed. Re-entering getReadableDatabase or getWritableDatabase from there probably throws, likely an illegal-state error about a recursive call. The catch on Throwable only prints the stack trace, so nothing is dropped and onCreate then runs against leftover tables. The fix is to pass the SQLiteDatabase from onDowngrade into dropUserTables and use it for the rawQuery and for every dropTable call. I keep the order: the local_ids are read before local_remote_ is dropped, because each gps_point_ table name is built from them. I also keep the existing try/catch/finally, so the cursor is still closed.

The batch update method has a related problem. It calls beginTransaction, loops over LocalRemoteTable.updateRunDetail, then calls setTransactionSuccessful and endTransaction in sequence. If any update throws, the outer catch swallows the error and endTransaction is never called, so the transaction stays open on the shared connection. I wrap the loop and setTransactionSuccessful in an inner try with endTransaction in a finally. A failure then rolls back and closes the transaction, while the outer catch still absorbs the error as before. The loop body and its arguments stay as they are.

Nothing else needs to change. A test should open a database at a higher version and then reopen it at a lower version, with a few gps_point_ tables registered in local_remote_. It should check that those tables, local_recode_info_ex_ and local_remote_ are gone or recreated fresh afterwards. A second test should make one record update fail and check that later writes on the same helper still work, which shows the transaction was closed.